Three message tests each repeat the same four steps to reach the 订单消息 list: start the app with consent, open the message centre route, tap the kind, then take the started activity. This duplication drifts easily when the navigation changes. I want a single shared way to reach that list, so that every test opens it identically and only states what it checks.

Today orderKindOpensItsMessages starts the app with StartedApp.startAndConsent, opens "/messagecomponent/MessageActivity" through openRoute, taps "订单消息" on the centre's decor view, and takes the result of openStarted. The back-arrow test and the link test copy these steps exactly. I will move them into a package-visible static helper on MessageSecondTest. The sibling tests already live beside it, so they can call it without a separate utility class. A helper on a base class such as ServedTest is the other option the code suggests, but only these message tests need this route, and the same pattern is being used for the product gallery's videoItem. The helper returns the opened Activity and leaves the assertions to each caller. That keeps the instanceof MessageSecondActivity check and the request check on typeId=1 in the main test, where they mean something.

The intermediate main and centre variables disappear from the callers, since no test uses them after navigation. The helper throws Exception, and each test method already declares that. Behaviour should not change at all: each test still starts a fresh app and sends the same tap. The existing assertions on the shown texts and on the served requests still cover the shared path.